In MerchantBranchListActivity, the listener given to the branch list adapter has a type named getUnmodifiedPayloads. The name says nothing about its job of reacting when a merchant branch is picked. It should carry a name that says what it does, so the wiring is readable and easy to maintain.

Right now the activity builds a MerchantScoreCustomerListAdapter, adds a ListSpacingDecoration, and sets the adapter on recyclerMerchantCustomerList. It then creates a getUnmodifiedPayloads from `this` and passes it to adapter.write. The activity is the context for that object, and the adapter calls it back, so it is probably what handles a tapped branch. The name getUnmodifiedPayloads reads like a method and hides that job. I'm renaming the type to MerchantBranchPickedListener and changing the import to match. I'm not touching the adapter's write method or the sState/sIndex counter lines next to the call. This change only makes the name match the role.

The class itself gets renamed in its own file. Every other file that imports or builds getUnmodifiedPayloads still needs a look so none is left pointing at the old name. Behavior should not change. A check should confirm the project compiles, and that tapping a branch in the list still reaches the same callback in this activity.